When a GetStage call fails with an error code other than NotFoundException or TooManyRequestsException, the generic ApiGatewayV2Exception carries only the message and lacks the response and parsed error details that typed exceptions get. Callers need that metadata on every error. Also, the typed deserializers should read the buffered payload.

Today throwGetStageError buffers the body into wrappedResponse and parses errorDetails. It then picks a deserializer by code. For an unknown code it throws a bare ApiGatewayV2Exception(errorDetails.message) with no metadata. For a known code it hands the original response to the deserializer, even though that body has probably already been consumed while parsing the error details. So generic errors lose the raw response and code, and typed ones may be deserialized from a drained body.

The simplest fix keeps the existing when-with-throw shape. I attach setAseErrorMetadata(it, wrappedResponse, errorDetails) to the fallback exception inline with also. I considered returning a nullable deserializer and throwing afterwards, but that would restructure more than needed. I also pass wrappedResponse to the deserializer and update the comments to match. The same pattern is probably needed in the other throw*Error functions, such as GetApiMappings, UpdateRoute, UpdateRouteResponse and ReimportApi. Tests should check that an unknown code yields an exception with the response and error code attached, that the message stays the same even when it is null, and that typed exceptions deserialize fields from the buffered body.